Several fields in the main Bloglet class have names that do not match what they hold. The ComposeForm lives in a field called replyForm, the BlogProfileForm in registerForm, the PhoneNumberForm in composeForm and the PreferencesForm in sendForm. The summary-length setting is named refreshInterval, and the stored phone number is named draftText. This makes the code hard to follow and easy to misread. The names should describe their contents. The emulator tests, which look up screens by field name, must keep passing after the rename.

BlogletTest finds the current screen by calling shown with a field name. It probably reads that Bloglet field by reflection and checks that it is the displayable on screen. Today the tests pass "registerForm" and cast the result to BlogProfileForm. They pass "replyForm" to get the ComposeForm in compose(), in the offline-send test and in the two code-entry sends. So renaming the fields in Bloglet breaks every one of these lookups unless the strings change with them.

In Bloglet I rename replyForm to composeForm, registerForm to profileForm, composeForm to phoneNumberForm and sendForm to passwordForm. I also rename refreshInterval to summaryLength, draftText to phoneNumber, showAlert2 to showAlertHere and the local usagerSelector to comments. The risky part is that "composeForm" swaps meaning. It used to hold the PhoneNumberForm and now holds the ComposeForm. So I can't blindly replace "replyForm" with "composeForm" and leave the rest. Any test that still asks for "composeForm" while expecting the phone-number screen, or asks for "sendForm", would silently look at the wrong form. Those call sites still need a look, and they would become "phoneNumberForm" and "passwordForm". The casts in the test help here: a mismatch shows up as a ClassCastException, not as a quiet pass.

Calls to Emulator.screen with titles such as "PreferencesForm2" and "Comments" probably look up screens by title rather than by field, so I leave them alone. The tests should pin down that the passcode flow ends on profileForm. The profile test should still get a BlogProfileForm from it and see "Invalid values!". compose() should return a ComposeForm from composeForm, and sending from it should still work both offline and for the special codes.